Rotation tests only call recreate() on the activity controller, so nothing checks that the old screen is actually let go after a turn. The category and counter editor tests should rotate the way a real device does. Then leaks or leftover references to the pre-rotation activity would show up as test failures.

Right now the category editor test fills in the short name, moves the ViewPager to page 2 so all three pages exist, calls rotated.recreate(), and then reads the new activity from rotated.get(). A bare recreate() only rebuilds the activity. It never checks that the old instance can be released, so a fragment, dialog or listener still holding the old screen would go unnoticed. The counter tests have the same gap. I'm routing all of these rotations through one shared helper, turn, which returns the new activity. The counter tests call it as Screens.turn, and here I use it as turn(rotated). That way every rotating test gets the same check instead of each test repeating its own.

Because turn hands back the new activity, I assign edit directly from its result. I also no longer need a ViewPager variable before the rotation. I just set the page with a cast, and I declare pages only afterwards, taken from edit. The test should still show that after the turn the name stays disabled and that the time, reminder and calendar dialogs and the place still work on the new screen. The counter side also needs to cover the extended, countdown and weekend types.